The queue-people dialog loses its room ID when Android recreates it after the process is killed. The restored dialog then queries the reserve count with no room set, so it probably crashes. The dialog should get its room ID back after recreation and keep loading the queue count.

Right now `newInstance` creates an empty `Bundle` and hands it over as `arguments`, but it writes `roomId` only into the `lateinit` field. The system rebuilds a fragment through its no-arg constructor and restores the arguments bundle. So after process death `roomId` is never set, and `reqRankPeople` reads it when it calls `reqReserveCount(roomId)`. That read should throw an uninitialized-property exception. The fix is to write the ID into the bundle under a private key constant, then read it back from `arguments` before it is used.

I restore it at the top of `reqRankPeople`. That is the one place the field is read here, so a separate `onCreate` hook isn't needed for now. Any other reader of `roomId` still needs a look. I keep the direct field assignment in `newInstance` so a freshly created dialog behaves exactly as before. The null-safe `let` leaves the field alone if the bundle lacks the key. A test should rebuild the dialog from only its arguments and check that `reqRankPeople` sends the original room ID.